The recycle-bin selection callback, like several other callbacks and tasks in the app, returns its "no value" result through an unclear helper type (`Y5.l_2.a`) instead of Kotlin's standard unit value. Make it return the standard Kotlin unit so results are consistent and readable across the codebase.

In RecycleSelectionHandler, the `g` override of `i6.l_2` sets a local `unit` to `Y5.l_2.a` and then branches on `this.kind` against the owning RecycleBinAdapter. The local is probably what gets returned, but that lies past the lines I'm touching. The `Y5.l_2` name tells a reader nothing. Sibling classes are being moved to `kotlin.Unit.INSTANCE` (AdjustSliderListener, MoveFileTask, the coroutine save tasks), and others are dropping `app.results.VoidResult` for it. Doing the same here keeps every callback returning the one value the Kotlin side expects.

The edit is small: import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`, with the branching left alone. I am not changing the class's own supertypes (`j6.i_2`, `i6.l_2`) in this pass. That is separate work and would touch its callers. I still need to check whether any caller compares the result against `Y5.l_2.a` by identity, because that would break quietly. A test should toggle a row and confirm that the returned value is `Unit.INSTANCE`.